In `checkVersion`, the two-part range branch stores its bounds in variables named `arr0` and `arr1`. These names say nothing about which one is the lower or upper limit, so the comparison is hard to read and check. Give them meaningful names without changing behaviour.

In `checkVersion`, the two-element case of `arrVersion` treats the first element as a lower bound and the second as an upper bound. A blank first element defaults to 0 and a blank second one to `Int.MAX_VALUE`. It returns false when the lower bound exceeds `curVersion` or the upper bound is below it, so both ends are inclusive. The values currently sit in `arr0` and `arr1`, which only repeat the array indices. A reader has to work out from the defaults which is the minimum and which the maximum. Renaming them to `minVersion` and `maxVersion` makes the condition read directly as "outside the range".

This is purely a rename. The blank handling, the `toInt()` parsing, the inclusive comparisons, and the single-value and other-size branches all stay as they are. The variables are local, so nothing else needs to change. Existing tests, if there are any, should keep passing. A test should pin down that both bounds are inclusive and that blank bounds are open-ended.